Leaving the OTA update screen while an upload is in progress crashes the app. This happens, for example, when the user presses back right after tapping upload. The update thread keeps running and touches the log view and the activity after the screen is gone. Leaving mid-update should be harmless.

EspOtaUpdate runs on a background thread, but addLog sets otaLog.text directly from that thread. The try/catch only logs a failure. In the fragment, the thread's completion calls requireActivity(), and that throws on the worker thread once the fragment is detached. That takes the process down. I'll make addLog post the text change onto the view's own thread. I'll switch the fragment to activity?.runOnUiThread so a detached screen just skips the result log. I prefer this over cancelling the thread from onDestroyView because it is smaller and doesn't need any interruption plumbing.

While in here, I'll fix two leaks. The UDP socket isn't closed on the bad-response early return. The accepted socket is never kept, so clientSocket stays null. Keeping it lets cleanup close it. The fragment should also store otaType in its arguments so a recreated fragment keeps its type. A test should tap upload, press back, and assert that no uncaught exceptions reach the default handler.